The touch dispatch code and its collaborators use short, meaningless names: the host is `nl`, the result type is `pb0`, the gesture detector is `a40`, and members are `r`, `s`, `v` and `j`. That makes the dispatch and release paths hard to read and review. Give these types and members descriptive names without changing any behaviour, including the tests that depend on them.

TouchDispatchState holds a host, focus owner, key handler, scroll state and gesture detector. hasHost is true only when the host is non-null and the detector exists and reports true from `a()`. dispatch asks the host via `r(this, event)` and falls back to `pb0.IGNORED` when there is no host or it returns null. release sets the host's `s` flag, calls `v.j()`, then nulls scrollState and host, so a second call does nothing. None of this logic is wrong; the problem is that the names hide it. I plan a pure rename: TouchHost with `dispatch`, `released` and `view.onReleased()`; DispatchResult; GestureDetector with `isInProgress()`; and FocusOwner, KeyHandler and ScrollState for the other fields. I won't touch the control flow or the order of operations in release. The comments also need updating where they name `a()`.

Renaming the types means every user has to follow. That includes the TouchDispatchStateTest anonymous host, the `view` lambda and the IGNORED assertions. It probably also includes other files using the same short names, such as the provider options type in KeyedProviderRegistry and the lambdas in MultiStepLambdaTest. Those still need a careful look so each renamed class and member lines up. The existing test already pins the behaviour that must survive. A null host result maps to IGNORED. hasHost tracks the detector's state. A double release flags the host once, notifies the view once, and later dispatches return IGNORED. The recorded calls must still be "down" then "released".